The home screen has no educational resources section. Tapping the Educational Resources link opens an empty list, even when published content exists in the "educational_resources" category for the user's stages. That content should appear on the home screen, and the link should open a list that contains it, just as the student life and visa experience links already do. Students currently cannot reach these guides from home.

HomeUiState has slots for student life guides and visa experiences but none for educational content. As a result, the home screen falls back to an empty list for any route other than those two. I plan to add an `educationalContents` list at the end of the constructor, defaulting to `emptyList()`, so existing Kotlin callers are unaffected. The profile coroutine can then collect `getContentByCategoryAndStages("educational_resources", ...)` into it with a plain Kotlin `copy`. Adding a parameter breaks Java code that calls the constructor positionally, so I'll mark the constructor `@JvmOverloads` to keep the shorter arities available.

The companion's Java-facing copy helper maps each mask bit to a field. Adding a new bit and parameter would change its signature for every Java caller. Instead I'll have it carry `state.educationalContents` over unchanged, the same way `isRefreshing` is already kept, and I'll update its doc comment to say so. The trade-off is that Java callers cannot set the field through this helper. That is acceptable because only the Kotlin collector writes it.

A test should insert published content in that category for a stage and open home. It should then check that the title appears, tap the Educational Resources link, and confirm the search list shows the same title.